Menu entries are always labelled from a string resource and shown in regular weight, grey when unchecked and blue when checked. Some entries need to show free-form text, such as a dynamic label, instead of a resource. Those entries should appear bold and highlighted so they stand out from the normal items.

Right now onBindViewHolder always resolves bean.titleRes through the top activity's resources and sets the colour to #5468ff only when bean.checked is true, otherwise #a1a3b3. So there is no way to show a label that is not a string resource. Looking up a negative id would probably fail at runtime. I'll treat a negative titleRes as the marker that the item carries its own text in bean.text. That avoids adding a separate flag to the bean, since titleRes already has to be read for every item. Such items get setBoldTypeface and are always drawn in the accent colour, whatever checked says. I'm keeping the check strictly below zero, so a titleRes of 0 still goes down the resource path.

Because holders are recycled, the resource branch has to call setRegularTypeface explicitly. Otherwise a holder that once showed a bold item would stay bold. The titleText view must offer both typeface methods, so I still need to confirm that on its class. A test should bind a negative-titleRes item and then a normal one to the same holder. It should check the text, the weight and the colour of each.